Several adapter methods still use placeholder parameter names like arg0, which say nothing about what the value is. In the alias list adapter, getItem, getItemId and a click listener should use descriptive names, so the code reads clearly without any change in behaviour.

In AliasListAdapter, getItem(int arg0) returns arg0, and the comment above it explains that it returns the position rather than the alias. getItemId(int arg0) also returns arg0. The radio button's onClick(View arg0) ignores its argument and calls selectItem(position). The name arg0 hides that these values are adapter positions and a clicked view, so a reader has to work out from context what each one means.

I'm renaming each parameter to match what BaseAdapter and OnClickListener pass: position for the two index methods and view for the click handler. Changing the parameter names alters neither signatures nor overrides, so there is no behaviour change. The one thing to watch is the onClick body: it uses the enclosing position from the surrounding getView scope, and renaming the listener's parameter to view keeps that reference unambiguous. The cloud device adapter gets the same treatment for its parent ViewGroup. No new test is needed beyond confirming that it compiles and that selection still follows the clicked row.